The form label view, and a few neighbouring field views, carry small readability problems that make link handling hard to follow and draw compiler and lint warnings. There are one-letter loop variables, a local alias for the view itself, a constructor parameter with an unclear abbreviated name, a parameter named with an escaped keyword, and casts to types the values already have. I want these cleaned up so the link and click logic reads plainly and the warnings go away. Nothing a user sees should change: taps, link spans, bolding and validation must behave exactly as they do now.

In the label view, the click listener first binds `val form = this`. It then calls `form.isLinkActionEnabled()` and `form.linkHandler!!.showMessage(...)`. The lambda passed to `setOnClickListener` has no receiver, so `this` already means the view, and the alias adds nothing. I can call `isLinkActionEnabled()` and `linkHandler` directly and they resolve to the same members. The order of checks stays as it is. A non-null `clickActionListener` wins. Otherwise, when link actions are enabled, a titled field with exactly one link whose string equals the field text, ignoring case, opens that link.

The secondary constructor takes a `ScreenCallbacks` named `vc`. It assigns that to `linkHandler` and passes it to `AppUtils.setLinks` when the style is linkable. I'm renaming it to `callbacks` because that says what it is. Kotlin constructor parameter names can be used as named arguments from Kotlin callers, so I still need to check whether anyone constructs this view with `vc =`. Java callers are unaffected. `setFieldValue` gets its parameter renamed from the backticked `object` to `value`. It stays a no-op that returns immediately. If the overridden declaration is Kotlin and names its parameter differently, Kotlin may warn about the mismatch, so I'll check how `FieldView` (or whichever supertype declares it) names the parameter. If the supertype is Java, probably nothing more is needed.

The largest part is the span-building loop, which walks `field.links` with a variable named `l`. That single letter is easy to confuse with `1` and shows up across several dense conditions. It covers the `"http://bold"` bolding branch, the single-link `TDFieldOptionIsLink` branch that replaces the shown text with the link string, and the general clickable-span branch. Renaming it to `link` throughout is mechanical. I have to make sure every reference moves, including those inside the anonymous `LinkSpan.onClick` overrides that capture it. I also need to check that `link` doesn't shadow anything in the enclosing scope. The conditions themselves, the `start != -1` guards, the colour values and the early `return` after `super.setText` in the bold branch all stay untouched.

The neighbouring Java views get the same kind of tidying. `FormTextFieldView` casts the `first` of `RegexValidator.validate(...)` to `boolean`. Dropping the cast should still compile, provided that component is already typed `Boolean`. A boxed value simply unboxes in the `&&`, but it's worth confirming. `WebFieldView` casts the results of `getJSONObject` and `getJSONArray` to the types those methods already return, and it casts a `String` to `String` before building a `JSONObject`. All of these go. The empty catch around the JSON parsing is a separate concern, and I'm leaving it as it is.

I'm choosing plain renames and cast removal over anything more ambitious. The alternatives would be extracting the three link branches into helpers or folding the duplicated `LinkSpan` objects together. Either would touch behaviour-bearing code in a change meant to be purely cosmetic, and that makes review harder. Keeping the structure identical lets each edit be checked at a glance.

Since behaviour must not move, tests should pin down what exists now. A tap with a `clickActionListener` calls it. With link actions enabled, a single link matching the text in a different case calls `showMessage` with its URL, while a non-matching or multi-link field does nothing. The bold marker applies a typeface span over the link string. A single `TDFieldOptionIsLink` link replaces the text with its string and makes it clickable. A link string missing from the text leaves no span. A failing regex still makes validation fail in the text field view.